The interstitial ad code does not build. Its ad state, its load call and its load callback all refer to an InterstitialAd type and a load-callback type under the app's own ads2 package, and those do not resolve to the Google Mobile Ads interstitial classes. The rewarded-ad code around it is being moved onto the real Google Mobile Ads types too. The interstitial should load and hold a genuine Google interstitial ad, so it compiles and shows ads as before. Callers must keep using the existing InterstitialAd composable by that name.

Right now the InterstitialAd composable keeps its loaded ad in a MutableState typed app.ads2.InterstitialAd?. loadAd takes the same type. It calls app.ads2.InterstitialAd.load with an app.ads2.InterstitialAdLoadCallback whose onAdLoaded receives an app.ads2.InterstitialAd. That package probably holds the composable itself, so the name resolves to a function or to nothing at all, not to a class with a static load and a callback base class. The Google SDK types are what the code actually means, which is clear from the AdRequest, LoadAdError and FullScreenContentCallback imports already in the file.

The simplest fix would be to import com.google.android.gms.ads.interstitial.InterstitialAd directly. But that name clashes with the composable declared in this same file, so every bare use would be ambiguous. Renaming the composable is out, because callers refer to it by that name. Writing the fully qualified Google name at every use would be noisy. So I import the Google class under an alias, GoogleInterstitialAd, and import InterstitialAdLoadCallback plainly, since that name does not clash. Then I retype mInterstitialAd in both the composable and loadAd, and fix the load call and the onAdLoaded signature to match. The ad-unit string, the AdRequest and the isLoaded handling stay as they are.

The rest of the file still needs a look. Wherever the held ad is shown or given its full-screen callback, the calls have to line up with the Google interstitial API now that the type is real. A test, or at least a build, should confirm the file compiles. It should also check that a successful load stores the ad and sets isLoaded, and that a failed load leaves the state null and isLoaded false.